The low-level RTF token writer is still named `RtfWriter2`. The name says nothing about its role, and it is easy to confuse with `RtfWriter`, which is the parent context type in the same code. The class should get a name that describes what it does: it emits RTF control words, groups and raw bytes. Output must stay byte-for-byte the same.

`RtfWriterContext` builds the writer in its constructor from the output writer and the pretty-format save option. It holds the writer in a private field and hands it out through `getWriter()`. Many helpers fetch it that way and call methods such as `writeGroupedControlWord`, `writeControlWordValue`, `closeGroupFromEnd`, `doubleNewLine` and `writeRawBytes`. They all use it only to emit tokens. I'm renaming the type to `RtfTokenWriter` rather than wrapping it or adding an alias. A pure rename leaves behaviour and output untouched and avoids having two names for one thing.

In this file that means the constructor call, the return type of `getWriter()` and the field type. Every local variable, parameter and method signature typed by the old name also has to change. That includes the font-table helpers, the shape, picture, form field, math and latent-style writers, and `RtfShapeWriter`'s own `getWriter()`. Some parameters are still called `rtfWriter2`; cleaning those up can come later. No new test is needed. The existing RTF output tests should still pass unchanged, and the build should find no leftover references.